The parties screen is hard to read because several local names say something other than what they hold. "theirs" is true for the viewer's own party. "shelves" counts pages. "fallback" holds the colour actually used for the party name, even when nothing fell back. "left" is the number of founding seconds remaining. The party name row is also built with a copy that does nothing. The screen should read plainly, with names that match their meaning, and behave exactly as it does now: same paging, same row text, same colours, same buttons.

The screen works as intended. It computes a page count by ceiling division with a floor of one, so no parties still gives one page, and it clamps `page` into range on every rebuild because the synced list can shrink. For each visible party it shows a described row plus either a Leave button or another action. The previous and next buttons appear only when there is more than one page. `describe` builds a dark-grey tag followed by the bold name in the party's colour, or white when the colour name does not parse or is not a colour. It then adds the "yours" marker and, while the party is still forming, the members-needed text with a formatted duration.

The trouble is the vocabulary. `shelves` is the page count. I rename it `pages` in the computation, the clamp, the `pages > 1` guard and the `next.active` check, so the comparison reads exactly as before. `theirs` is worse because it inverts the meaning: it is true when `mine` has the same id as the entry. I can't call it `mine`, since that name is already taken by the viewer's own entry in the enclosing scope, so `isMine` it is. It still feeds the `mine` parameter of `describe` and still picks Leave. In `describe`, `fallback` is the resolved name colour, not the fallback, so it becomes `nameColour`. `left` becomes `secondsLeft` so the unit is visible where it goes into `LawSystem.formatDuration`.

The `.copy()` between the tag's `withStyle` and `append` can go. The tag literal is freshly created in that expression and referenced nowhere else, so appending straight onto it gives the same component tree without making a throwaway copy. Chaining `append` directly compiles because the styled literal is already appendable. The result is still assigned to `name` and appended into `row` the same way, so the rendered text and styles do not change. I considered leaving the copy as harmless, but it suggests a sharing hazard that does not exist and would mislead the next reader.

Nothing else in the file should move: translation keys, button bounds, colours, the clamp and the ceiling formula all stay as they are. The other renames in this pass belong to the same naming cleanup, such as `seat` becoming `party` in the title code, `mine` becoming `editable` in the diplomacy screen, and the clearer locals in the sync payload's reader. I should glance at those for wording slips in comments, since a blind rename can leave phrases like "once a daysPerYear ahead" that read badly.

Because this is meant to be behaviour-neutral, a test should fix the observable output rather than the names. With zero parties the page count is one and `page` clamps to zero. With nine parties there are three pages, as the comment states. A page index past the end after the list shrinks clamps to the last page. `describe` should keep giving a dark-grey bracketed tag and a bold name in the parsed colour, and white for an unknown or non-colour name. The own party should get the green "yours" suffix and the Leave action, and a forming party should get the yellow needs text with the formatted remaining seconds.